When the CLIF topic cannot be found in JNDI, invoking a command through ClifService does not fail cleanly. The caller gets back a session id as if the command had started, but it never completes, and its buffer stays among the server's open sessions. The half-built JMS connection also lingers and may break later invocations. Separately, every published command leaves a topic producer open on the broker. A failed lookup should end the command at once with return code 1 and the error on stderr, the next invoke should work normally, and publishing should not leak producers.

Today the JMS setup makes a topic connection, sets an exception listener, creates a session, looks up CLIF_TOPIC and starts the connection. If the lookup throws a NamingException, the connection and session are already assigned to fields and stay there, neither closed nor cleared. The caller in invoke catches the NamingException, logs "could not find bean", and falls through to return a new ClifStatus(sessionId). The session buffer stays registered and nothing will ever run, so a client polling status waits forever. The exception listener only nulls jmsConnection and leaves jmsSession in place. And the publish path creates a publisher, publishes, and never closes it.

I'll wrap the setup after createTopicConnection in a try and, on NamingException or JMSException, call closeJMSConnection and rethrow. closeJMSConnection itself must null both fields in a finally, so a close that throws still leaves the bean ready to rebuild on the next invoke, which probably keys off jmsConnection being null; I should confirm that. The listener should reuse closeJMSConnection and log any JMSException at WARNING rather than just dropping the reference. In invoke's NamingException branch I remove the session buffer and return generalError(1, ...) with args[0] and the exception message, which matches how other early failures report. Publishing gets a publisher.close() right after publish. Wrapping each failure in a new exception type instead is unnecessary, since the existing generalError path already gives the client a completed status.

Other parts of the server read session state while commands run, so I'll also tighten a few shared structures: SessionBuffer.getProperties copies under a lock, ByteBuffer.toString synchronizes and only prints up to length, and ProviderMgr's handler map becomes synchronized with listHandlers iterating under its lock.

The test should unbind CLIF_TOPIC from the in-memory JNDI, invoke, and rebind it in a finally. It should then check return code 1, that the status is complete, that stderr is exactly "test: " followed by the topic name and a newline, and that the session id is not among the server's open sessions. Then it invokes again, polls status until complete, and expects "Args: test again" in the output. Last, it asks the broker for the "clif" topic and asserts the producer count is 0, to pin down that the publisher is closed.